In the store entrance, the legal person step has a 出生日期 (birthday) field whose date picker has no upper bound. By scrolling the year wheel forward, a user can choose a birthday later than today and submit it. A birth date in the future is never valid, and it passes straight into the application data. The wheel should stop at today, so that scrolling past the current year settles on today's date and nothing later can be confirmed. A test should cover this through the real entrance flow, so the bound does not quietly disappear again.

The picker for the legal person's birthday is built in DialogUtils. It sets the selected date and then goes straight to styling: divider colour, background, and the custom layout dialog_pickerview_time. Nothing gives it a range, so the year wheel runs freely into future years. Whatever the wheel rests on when txt_sure is tapped is written into tv_legal_birthday. The fix belongs in that builder: give it a range with setRangDate(startDate, endDate), where the end is today. I still need to check how startDate and endDate are set up there, and whether other callers of the same dialog now pick up a bound they did not have before. Bounding the wheel is better than checking the date after a pick and showing a toast. With a bound, the user cannot reach an invalid date at all, and the value the dialog returns is always usable.

On the test side, enterStore currently walks the whole store entrance in one method. It signs in, taps iv_entrance_shop, fills the earlier steps including the licence expiry, and then fills the legal step: card type, both card pictures, name, and ID number. After that it presses next. A test of the birthday picker has to stop on the legal screen before any of that filling happens. So I split the method. A new helper, storeLegalStep, takes the flow up to the legal person screen and returns that FragmentActivity. enterStore calls the helper and then fills the legal step exactly as before, so its existing callers behave the same.

The new test uses its own phone number and brand code. I assume this keeps it from colliding with accounts the other tests create. It taps tv_legal_birthday and waits, with the clock advancing, until a view with id year appears in the decor view. It then drives the wheel with real MotionEvents rather than any picker API, so the bound is tested through the same touch path a user takes. The events are a down at y 200, moves to 150 and 100, and an up at 100, spread over 1500 ms at x 50. That drag pulls the content upward, toward later years. After idling so the wheel can settle, the test taps txt_sure.

What the test must pin down is the clamp. Having been dragged past this year, the picker has to land exactly on today. The test compares the birthday field against today's date formatted as yyyy-MM-dd with Locale.CHINA. I am assuming that format matches what the dialog writes, and I should confirm it against the code that fills the field. One small edge: a run that crosses midnight between the pick and the assertion could see mismatched dates. I accept that risk.

The SearchGoodsDialog and tag pop changes move the check-state toggling for the classify views onto the dismiss path. That is separate from the birthday bound, and this test does not touch it.